The category loaders that feed our RxJava streams declare a nullable result, yet a stream cannot carry null, so a missing category fails with an unexplained error. Loading by reference should return a non-null category and, when none matches, fail clearly with the reference named.

Today `CategoryReferenceLoader` is a `Function<String, Category?>`. It ignores its argument and queries `categoryReference` through `queryCategories`. It reads the first row with `readCategory` and a fresh `CategoryTempData`, or returns null when the cursor is empty. RxJava 3 probably turns that null into a NullPointerException with a generic message that does not say which reference failed. Meanwhile the nullable type suggests to Kotlin callers that null is a normal outcome. I am making the return type `Category` and throwing a `NullPointerException` that names the reference. That keeps the same exception class the stream would already raise, rather than inventing a new error type. `CategoryIdLoader` is getting the matching treatment with `!!`.

The throw happens inside `use`, so the cursor still closes on the empty path. Callers that checked for null or relied on the nullable type still need a look. A test should pin down three things. A matching reference yields its category. An unknown reference makes the stream error with a NullPointerException whose message contains the reference. The argument passed to `apply` has no effect on the lookup.